The image-loading calls in the picture download helper are written against the cryptic `c_2`/`h_2` names with short method names, and they cannot be read. I want them written in Glide's own readable API, keeping the same behaviour: fetch the URL as a file and copy it into Downloads.

Today `Activity.downPic` runs `c_2.u(applicationContext).b(h_2()).o().k1(url).p1().get()` on a background thread. The result is copied into the public Downloads directory under `realFileName`, and a media scan follows. The chain is unclear to read. Judging from the matching conversions elsewhere, `u` is `Glide.with`, `b` applies default request options built from a fresh `h_2()` (that is `RequestOptions()`), `o` is `asFile`, `k1` is `load`, and `p1` probably maps to `submit`, which returns a future. I rewrite it as `Glide.with(applicationContext).applyDefaultRequestOptions(RequestOptions()).asFile().load(url).submit().get()` and swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`.

I keep the empty `RequestOptions()` so behaviour stays identical, rather than dropping it. The blocking `get()` still runs off the UI thread inside the existing try, so errors are handled as before. The same mapping has to go through the other callers, such as the picture viewers and search items. I need to check that the project really depends on the Glide artifact now. A test should confirm that a URL still ends up copied into Downloads with the expected name.